The rotating progress/alert dialog cannot be cleanly taken off screen and shown again. Its layout stays attached to the activity window, so dismissing it does not actually remove it, and the dialog cannot be brought back afterwards either. The dialog should leave the window entirely when dismissed and reappear correctly the next time an alert is shown, without being attached twice.

Right now inflateDialogLayout calls inflate with the decor view as root and attachToRoot defaulting to true. In that form the inflater returns the root it attached to, not the inflated layout, so mViewParent ends up holding the decor view itself. The later findViewById calls still work because they search the whole decor tree, but dismissDialog is supposed to remove the dialog view from mLayoutRoot, and it cannot do that when the reference it holds is the decor view rather than the dialog layout. I still need to check that dismissDialog removes mViewParent from mLayoutRoot, as I expect.

So I will inflate with attachToRoot false. That still lets the decor view supply layout params, and mViewParent becomes the actual dialog layout, which I then add to mLayoutRoot myself. After a dismissal the layout is detached but stays cached, because inflateDialogLayout returns early when mDialogRootLayout is set. showAlertDialog therefore has to add mViewParent again, but only when getParent() is null, so a show on a dialog that is already attached does not throw on a double add. This assumes resetRotateDialog makes sure inflation has happened first, which needs a look. A test should cover show, then dismiss, then show again, and check that the layout is a direct child of the decor view exactly once.